On Android 15 and newer, every window-insets dispatch (rotation, keyboard, system bar changes) adds yet another status-bar background view to the activity's decor view. These copies pile up for the life of the window. Each activity should have exactly one status-bar background, however often insets arrive.

In BaseActivity, on VANILLA_ICE_CREAM and above, I set an inset listener on the decor view. Inside the lambda it reads the status bar height, builds a fresh View, and, when the decor view is a ViewGroup, gives it MATCH_PARENT by statusBarHeight layout params and attaches it. The listener runs on every dispatch, not only the first, so each run makes and adds a new view. That wastes memory and stacks backgrounds on top of each other.

I will create the view once, outside the listener, so the lambda captures a single instance. The attach branch will also require statusBarBackground.getParent() == null, so the view is added only on the first dispatch. The comment notes that the code after the branch reads the layout params. On later calls the branch is skipped, but the params set on the first pass are still present. I still need to check that the code after the branch behaves well when the branch does not run. One case is whether the height should follow a changed inset rather than keep the first value. When the decor view is not a ViewGroup, the view is never attached, just as now. A test should dispatch insets several times and assert that the decor view gains exactly one child.